On the material screen, two timing problems spoil uploads. If I pick a new photo for a slot while that slot's previously uploaded image is still downloading, the download finishes later and silently replaces my photo, both on screen and in what gets submitted. Separately, the 20-second "无法连接服务器，请检查网络设置" timeout fires from a background thread and dismisses whatever progress dialog is showing by then, even one belonging to a newer request. A photo I choose should always win over a late download, and a timeout should only ever close its own dialog.

Today each of the six slots loads its earlier upload through Glide into a GlideDrawableImageViewTarget on ivPhoto1 to ivPhoto6. When the resource arrives, onResourceReady sets the image on the view, saves the bitmap to stamperPhotosPath under the slot's FileTypeConst name, and swaps the slot's entry in files, removing the old MaterialInputN first. Nothing checks whether the user has already chosen a photo for that slot. On a slow network the user can pick a photo, setFilePhoto fills MaterialInputN, and then the download lands and overwrites the view, the file on disk and the entry in files. The user sees their choice vanish and would submit the old image.

The fix I want is to let a slot's existing MaterialInputN act as the signal that the slot is already settled. At the very top of each onResourceReady, before super.onResourceReady puts the drawable on the view, I return if MaterialInputN is non-null. Returning before the super call matters: calling it first would still flash the stale image over the user's pick. I considered cancelling the Glide request from setFilePhoto with Glide.clear on the view, but that depends on the pick path knowing about the load and still leaves a window between clear and the callback; the guard in the callback is local to each slot and covers every ordering. The same guard also means a second delivery of the same resource, after the first one already filled MaterialInputN, is ignored, which is fine because the view already shows it.

With the early return, the inner "remove MaterialInput1 before adding" check in slot 1 can no longer find a non-null value on that path, but it does no harm and keeps the replace-not-append rule visible. I'll shorten its comment to point at setFilePhoto, where the rule really does its work, instead of describing a case that now exits early.

The second problem is in the progress dialog code. The TimerTask scheduled for 20000 ms is never cancelled when the request ends early, and its run method executes on the Timer's thread. There it reads timeout, calls dialogDismiss, and may call ToastUtils.showShortToast, all off the UI thread. Worse, dialogDismiss acts on whatever mDProgressFragment is at that moment, so a stale timer from an earlier request can close the dialog of a later one and show a false connection error.

Rather than restructuring the timer, I'll capture the current mDProgressFragment in a final local when scheduling, wrap the body in runOnUiThread, and bail out unless that captured fragment is still the one in mDProgressFragment. Cancelling the task on every finish path would also work, but those paths are spread out and easy to miss; the identity check makes a stale task harmless regardless. I'll keep reading timeout before dialogDismiss so the toast decision still uses the value from before dismissal. One thing still needs a look: whether dialogDismiss clears or replaces mDProgressFragment, because the identity check only protects a newer dialog if each request gets its own fragment instance.

For tests, I'd pin down that picking a photo before a slot's download completes leaves the picked image on the view, leaves one entry for that slot in files, and that it is the picked one; and that a normal load with no pick still fills the slot as before. For the timer, a dialog that is dismissed and replaced by a new one must survive the first request's 20-second task, the toast must only appear when timeout is still true, and both dismissal and toast must happen on the main thread.